Test screens that change their views inside a Retrofit enqueue() answer currently have to be opened outside a window, because off a device those answers arrive on a background thread. Every destination should open visible in a window, exactly as on a device.

Today openDestination takes an inWindow flag. When it is false, the Robolectric activity is created, started and resumed but never made visible. Its doc comment explains why: off a device, Retrofit delivers enqueue() answers on its own thread, and a window refuses view changes made from there. Tests like the push archive one therefore skip the window, which means those screens are not tested the way they really run. A ViewPager makes it worse, because it fills its pages only in a window. The root cause is where the callbacks are delivered. I probably have to fix that elsewhere, likely by making the test Retrofit deliver callbacks on the main looper, so the flag is no longer needed.

With that in place, I drop the parameter and always call visible(). I also remove the part of the comment about threads and windows. Callers that pass inWindow = false, such as MessagecenterTest, simply pass the id. I still need to find every other caller that passes the flag. A test should open a screen that updates its views in an enqueue() answer, inside a window, and check that the views change, for example the recycler lists being filled.